The view-binding classes, such as JpbCommentTagItemBinding, import a resource class named R$layout and look up layouts through it. That is not the normal Android way to reach generated layout IDs. Switch them to the standard R.layout form so the bindings read like ordinary source and resolve against the module's R class.

Each binding's inflate method currently calls inflater.inflate with a constant taken from R$layout, imported from the module's package. In this file that is com.vallenix.android.module.jingpinban. The dollar-sign name is unclear and unusual in source, and it probably depends on how the nested layout class ends up being named rather than on the conventional R.layout reference. I'm replacing the import with the module's R class and writing R.layout.jpb_comment_tag_item. I'm not trying anything like pulling in a layout ID by a static import, because plain R.layout is the idiom every other Android binding uses. The same edit applies across the other binding classes in the ke, app.ui, setting, studyroom and jingpinban modules, each pointing at its own package's R.

Behaviour should not change. The inflate still passes attachToParent false and adds the view explicitly afterwards. A null parent combined with attachToParent true still fails at addView. I'm dropping the blank line that sat after the old import.

The module still needs to compile against its R class. It would help to check that every layout name, including the oddly spelled studytoom_way_item, exists under R.layout. A simple inflate test that confirms the root view type would pin this down.